The aircon info screen's activity is out of step with the rest of the app. Its generated view binding now exposes the form's fields under different names. The selection service now provides the room-size unit table under its own property. The device service now offers a single device stream, which the other screens already use. The activity should build again and behave as before: the five picker fields ignore the keyboard, the room size field limits input to three integer digits and two decimals, and saving stores the edited info together with the chosen unit.

The activity currently reads `binding.areaText`, `homeAgeText`, `capacityCoolText`, `capacityHeatText` and `manufactureYearText`. It sets each one to `InputType.TYPE_NULL` so the pickers are the only way to fill them. It appends a `DecimalDigitsInputFilter(3, 2)` to `placeSizeText`'s existing filters so earlier limits stay in force. On save it reads `selectionService.valueMap` for the reverse unit lookup and `deviceService.deviceSource` as the device stream. None of those members exist any more. The binding class has changed. The other view models have moved from `deviceChanges`, `deviceUpdates` and `repository.r` to `deviceService.device`, which suggests the service now has one stream named `device`.

The binding's fields are now `nameEdit`, `passwordEdit`, `ipEdit`, `portEdit`, `confirmEdit` and `memoEdit`. Those names are unclear for this form, so I can't map them by name. I'll pair them with the old fields in order: the five pickers, then the room size field as `memoEdit`. I need to check the binding's constructor and tag order to confirm that each field really is the area, home age, cooling, heating and manufacture-year view, and that `memoEdit` is the room size text. If one is swapped, a picker could accept typed input, or the decimal filter could land on the wrong view. I'll keep the filter appended rather than replacing the list.

For saving, I swap `valueMap` for `selectionService.placeSizeUnit`. The reverse lookup that collects keys matching `placeSizeUnitIndex` stays as it is. I should confirm that `placeSizeUnit` is still a map from unit key to index, because `map.keys.first()` depends on that. `deviceService.device` replaces `deviceSource` in the `combineLatest`, and the single-snapshot `take(1)` stays. A test should check that the five picker fields have a null input type, that the room size field rejects a third decimal, and that saving with each unit index writes the matching key.